The Camera1 photo page (PreviewCameraActivity) shows a live preview but gives no hint of where the document is. When the user points the camera at a sheet of paper, the sheet's outline should appear on the preview in real time, so the user can frame the page before taking the shot.

Right now onPreviewFrame in PreviewCameraActivity is empty, so every preview frame is thrown away. The edge detection library has a static detectCorners(byte[], width, height). It reads the NV21 luma plane and returns the corners as eight ints in frame pixels, or null when no sheet is found. The overlay view gets a drawCorners(corners, frameWidth, frameHeight) method that rotates the points a quarter turn clockwise and scales them to the surface. So the callback only needs to pass the frame and the preview size from camera.getParameters().getPreviewSize() to the detector. I use the preview size rather than the view size because the points are in frame pixels. When the result is non-null I keep it in cornerPoints for the later crop and hand it to drawView.

On a null result I leave both the saved points and the drawing untouched. That avoids flicker on frames that are briefly too dark or too bright. The cost is that a stale outline can stay on screen after the sheet leaves the view. I also need an import of the app's R class. I still need to check that cornerPoints and drawView are declared and that setPreviewCallback is actually registered. Calling getParameters() on every frame is probably costly, so caching the preview size is worth considering. A test should check that a frame with a bright rectangle gives the expected corners and that a uniform frame draws nothing.